On the table check screen, the status label pulses its background with an infinitely repeating colour animation. Closing the screen never stops it, so it keeps running against a destroyed activity. The pulse should stop when the screen goes away, so nothing lingers after the user leaves.

In onCreate, TableCheck builds an ObjectAnimator on statusView that cycles "backgroundColor" from white to transparent to white. It runs for 1500 ms with REVERSE repeat mode and is then started. The animator lives only in a local variable. Once onCreate returns, nothing can reach it to cancel it. An animator that repeats forever probably keeps running and holds a reference to the view, and through that to the activity, after the activity finishes.

I'll promote the local to a field, colorFade, and cancel it in onDestroy before calling super. I prefer this to pausing in onPause, because the pulse should keep going while the screen is visible and only the teardown matters here. TablePartnershipCheck has the same pattern, so it gets the same fix with its anim field. The adapters also hold their blinking animators per holder now and cancel them on rebind. If onCreate can return before the animator is assigned, onDestroy would dereference null, so I should check that path. A test should confirm the animator is no longer running after the activity is destroyed.